The database task runnables such as InsertFavouriteTask copy each field into a local variable before using it. That adds clutter and makes these small, near-identical classes harder to read. They should use their fields directly and keep the same transaction behaviour.

In InsertFavouriteTask.run, owner and favourite are first copied into the locals repository and song. Only then is owner.dao cast to MusicDatabaseImpl and song handed to favouriteInsertAdapter.insert inside the transaction. The copies add nothing here, so I'll read owner.dao and favourite directly. Everything else stays as it is: assertNotMainThread, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. The same pattern appears in the sibling tasks (history, watch history, custom folders and paths, the delete and rename tasks), so I'll change them all together to keep them consistent.

In the delete tasks, the explicit (long) casts go away too, since an int widens implicitly in bindLong. RenameCustomFolderTask keeps its null check, now on folderName itself. One thing needs a look first: that favourite and the other fields are not reassigned while run executes, because a snapshot would matter then. They are probably set once at construction. A test should check that the given entity is inserted and the transaction is committed, with no change in behaviour.